The click listener that shares to TikTok or notifies the rating dialog is hard to read. Its constructor takes parameters called `obj` and `i`, and the share branch holds the activity in a local called `this$0`. A reader can't tell what either argument means. Give these readable names that match the sibling listeners. Click behaviour must not change at all.

Today the constructor stores `i` into `action` and `obj` into `tag`. On click, action 0 casts `tag` to FinalActivity, null-checks it, and logs "share_to_tiktok". It then fetches the share-dialog app name string and calls `shareToPackage` with the path of `videoUri` and the TikTok package name. Any other action reads the `dismissListener` of the RatingDialogFragment. The names `obj`, `i` and `this$0` say nothing about what these are. The fields are already named `tag` and `action`, so the parameters can just take those names, and the local can become `activity`.

This is purely a rename. The argument order stays `(tag, action)`, so existing callers are unaffected, and the casts and the ClassCastException on a mismatched tag behave as before. I'm keeping the "$context" label passed to `checkParameterNotNull` as it is, because changing message text isn't the point here. I'm also leaving alone the `getString` call whose result is discarded. The same rename applies to the Facebook and Movie listeners and the progress classes. There's no new behaviour to test. A check that action 0 still targets "com.zhiliaoapp.musically" with the video path would pin it down.